The update-gap button in the decibel UI package no longer builds. The main activity class it reads the English-display flag from has been renamed to `DecibelActivi`, and the other UI classes are moving to that name at the same time. The mode enum this button switches on is probably also being reshaped. The button should compile against the renamed activity and current mode values, and keep choosing the same English, Japanese, Korean or default bitmaps as before.

Today `read_bitmap` imports `DecibelActi` and reads `DecibelActi.ms_display_in_eng`. When that flag is set, it picks the English clip bitmaps before looking at the device locale. Otherwise it checks for "ja" and then "ko". Inside each branch it switches on `ms_gameApp.m_mainMode.m_current_mode`. Each switch has an explicit `case NONE: break;` ahead of the `MAIN_1` case, which loads names like "m1_1x_button" and "m1_2x_button" or their "_jp"/"_kr" forms. With the activity class renamed, the import and the flag read both fail to resolve.

The fix is mechanical: point the import and the flag read at `DecibelActivi`. I will also drop the three `case NONE: break;` arms. They do nothing, because a switch with no matching case leaves the bitmaps untouched in exactly the same way. They are probably also a compile hazard if the mode enum no longer has a `NONE` constant, though I still need to check that enum.

The sibling UI classes need the same import rename. These include the calibration Save, Plus, Minus and Cancel buttons, `UIDisplayMain`, `UIDisplayGraph` and `UIDisplayCalibrate`. In the same pass, the calibration offset moves from `m_mainMode.m_added_dB` to `DecibelActivi.ms_decibel_adjust`, `COLOR_WEAK_WHITE` becomes `COLOR_GRAY`, and `m_base_dB` becomes `m_activi_dB`. None of that touches this button. A test should pin down that each branch (English flag, "ja", "ko") still loads the same named bitmaps for `MAIN_1`, and that the English flag still wins over a Japanese or Korean locale.